When an activity is destroyed or a window root view is removed, the registry closes any ads shown on it, but it does this in two separate, nearly identical loops. The two paths should share one implementation so that closing an ad behaves the same for both hosts and cannot drift apart. Behaviour must stay unchanged.

Today onActivityDestroyed walks activityHandlers and onViewRemoved walks windowViewHandlers. Both do the same thing: if a handler's shown map has the host as a key, remove its WebView and call listener.onAdClosed with a copy of the session, the WebView and the host. The only differences are which handler list is used and whether the host is an Activity or a View. I'll move that loop into one private static helper that takes the handler list and the host as an Object, and have both callbacks delegate to it. It is static because it only uses per-handler state. Map.containsKey and remove take Object, so the lookup keeps working.

The risky part is the onAdClosed call. If the listener declares its third parameter as Object, or as a supertype of both Activity and View, passing the host keeps the same call. If it instead has separate Activity and View overloads, an Object argument won't resolve as before, so I need to check that signature. I also need to confirm both handler fields are Lists of AdHandler. A test should check that destroying an activity and removing a root view each close only the ads shown on that host, pass the same WebView and host to onAdClosed, and remove the entry from shown.